The statistics result screen and the join popup still draw from an older, separate set of colours, brushes and a separate prefix pattern, while the stats panel and its result view use the panel's own. Over time the two sets drift: text colour, accent, border and the rule for which leading part of a result line is highlighted can differ between screens showing the same data. I want every stats screen to take its palette and its line-prefix rule from the one shared panel definition, so titles, accents, borders and highlighted prefixes look and behave the same everywhere.

StatsResultScreen today pulls its title and line text colour from StatsScreenKt.textColor, the collapse link colour from StatsScreenKt.accentColor, and the highlight span colour from StatsScreenKt.highlightColor. For each result line, split on '\n', it runs G1.e_2.a against StatsScreenKt.prefixRegex, takes group 1 as the prefix when present, and wraps that prefix in a v0.z_2 style inside a try/finally so the push and pop stay paired. The collapse action is a MainActivityRef built with kind 3 and cached in the composer slot only while the slot holds B.l_2.a. StatsJoinScreen and TextUpdater lean on the same StatsScreenKt values, and ResultContent already uses StatsPanelKt but matches lines with its own bracketRegex, so the two result views can disagree on what gets highlighted.

The cleanest fix is to point every consumer at StatsPanelKt: statsTextColor for text, primaryBlue for the accent, borderGray for borders and the prefix span, dangerBrush where the accent brush was used, and countPrefix as the single pattern for both StatsResultScreen and ResultContent. I prefer this over keeping StatsScreenKt as a thin alias layer, because aliases would let the two palettes quietly diverge again. The callbacks move the same way: the collapse and close actions become ToggleAction with the same kind numbers (3 and 4), and the join action becomes ClearOrAddTask with the same constructor arguments. I still need to confirm that ToggleAction's kind 3 and kind 4 branches invoke the wrapped lambda exactly as MainActivityRef's did, since the integer picks the behaviour.

The caching logic must not change: the collapse action is still created only when the slot is empty and then reused, and it is still cast to x1.a_2, so swapping the concrete class is harmless as long as it implements that interface. In the prefix path, the null-group and no-match cases must still fall through to plain text, and countPrefix has to expose the prefix as group 1 just as prefixRegex did; I'll check its group layout before relying on it. The prefix span now takes borderGray, so I should look at how ResultContent styles its prefix to be sure the two views end up consistent rather than trading one mismatch for another.

A test should render a result string with a matching line, a non-matching line and an empty line, and assert that only the matching line carries a span, with the panel's colour, covering exactly group 1. It should also check that tapping collapse and close still fires the supplied lambdas, and that the collapse action stays the same instance across recompositions.